The SNMP driver tests build the metric context for a server by hand every time, repeating the same construction with a fixed first argument of 3 and the server id passed twice: once as the id and once to look the server up in the DCM. This happens in the server-opening helper and again in the Solaris, Windows, network bandwidth and DCM-settings tests. The repetition is noisy and makes it easy to pass mismatched ids. I want one place in the test class that describes "the context for server N", so that the tests read clearly and stay consistent.

Right now every place in SnmpDriversTest that needs a server context writes out new MetricContext(3, id, dcm.findServer(id)) in full. The openServer helper does it for server 11. The Solaris retry test does it again for 11 because it needs a custom config map. The Windows OID test does the same. The network bandwidth test does it twice for 111, once for the first open and once for the open that is expected to throw a DriverException. snmpSettingsComeFromTheDcm does it for 131 and keeps the context in a local, because it is passed to both getDriver and setContext.

The trouble is that the id has to appear twice in each expression and has to match. Nothing checks that it does. The 3 is also a magic value copied into every site. None of this is a behaviour bug today, but each new test copies the pattern, and a mismatched pair such as (3, 111, findServer(11)) would quietly give a confusing failure.

My plan is a small private helper, server(int id), that returns new MetricContext(3, id, dcm.findServer(id)). Every call site changes to use it. I could change openServer to take a config map, and some sites would then go through it. But the bandwidth test uses server 111 and snmpSettingsComeFromTheDcm needs the context object itself, not an opened driver, so a context-level helper fits every case, while a wider openServer would fit only some. openServer keeps its current signature and just calls server(11) inside, so its existing callers do not change. I leave openLoadBalancer alone. Its context is built in a different way, and folding it in would go beyond this cleanup.

The helper has to produce exactly the same context as before: the same 3, the same id, the same dcm.findServer lookup at the moment of the call. The network test calls open twice. The second call happens after the device values file has been rewritten, and each call builds a fresh context, so calling server(111) twice keeps that behaviour. In snmpSettingsComeFromTheDcm the single context still has to be shared between getDriver and setContext, so I keep the local variable and only replace how it is built.

No production code changes, and nothing else in the project needs updating, since the helper is private to this test class. The tests themselves are the check: the Solaris CPU values of 0.25 and 0.2, the Windows 0.5 and 0.2, the bandwidth readings and the expected daeDriverException, and the 0.4 from the DCM-provided SNMP settings should all still pass unchanged. If any of them moves, the helper is not building the same context as before.